The screen tests drive the exhibitors module as if the dashboard's Exhibitors entry opened a plain exhibitor list. In the app it opens a tabbed screen with A-Z and Featured tabs. Today's tests build the featured list directly from an intent with extras, so they never check the path a user actually follows. The tests should reach the exhibitor lists through that tabbed screen. They should also be able to read values such as an e-mail address from the Info tab of details screens, so those details get asserted as well.

The shared base for entity screen tests can start the dashboard and tap a module by label, expecting a given activity class. The exhibitors tests used it with ExhibitorListActivity, or skipped the dashboard and built a featured ExhibitorListActivity from FILTER_FEATURED_EXTRA and REQUEST_SEARCH_EXTRA. The dashboard's Exhibitors entry really starts ExhibitorTabsActivity, which hosts the lists as tab child activities. A test that opens the list directly never checks the tab titles, the tab tags, or that each tab's child activity filters correctly.

I plan to add a pair of exhibitors helpers. One opens the module as ExhibitorTabsActivity and forwards to the second. The second takes the tabs activity and a tag such as aToZ or featured. It switches the TabHost to that tag, idles the looper, and casts the LocalActivityManager's current activity to ExhibitorListActivity. Keeping the second overload lets a test hold on to the tabs activity and also check its TabWidget. Robolectric's default TabHost shadow probably does not start child activities, so the base class needs @Config shadows from ScheduleRealTabs that run real tabs. I still need to confirm that those shadows cover ExhibitorTabsActivity and not only the schedule screens.

I also want a shown helper. It takes a details activity and a tab title, builds each row of that tab's list through the adapter's getView, and returns the text of the first row that has a view with the given id. If no row has it, it throws an AssertionError naming the id and the tab, so a missing field fails clearly. Tests should pin down that the featured tab shows only Aurora Lamps, that there are two tabs titled A-Z and Featured, and the e-mail values shown on the exhibitor, speaker and product Info tabs.